Before scanning, the bank card verification screen tells the detection screen to save the captured card image under a folder on shared external storage. On devices where the app cannot write there, capturing the card is unreliable. The image should be saved in the app's own private storage so that capture works without shared-storage access.

Right now PATH_BANKCARD is a static final string built from Environment.getExternalStorageDirectory() plus "/Landevio/PersonVerify/BankCard/". The click handler passes it as the "savePath" extra when it starts MPBankCardDetectActivity for REQUEST_BANKCARDDETECT, and the image path comes back as "pathBankCard". Shared external storage needs permissions that newer Android versions restrict, so the save can fail. The fix is to use getFilesDir(). That method belongs to a Context, so a static initializer cannot call it. I'll reduce the constant to the relative suffix and build the full path at the moment the intent is created, by joining getFilesDir().getAbsolutePath() with the suffix. The suffix starts with a slash, so the two parts join cleanly.

With that, the Environment import is no longer used and goes away, and the javadoc should say the path is relative. The detection screen probably has to create the missing subdirectories before it writes. I still need to check whether it uses mkdirs. Anything that reads "pathBankCard" later also needs a look, in case it assumed external storage. A test should confirm the "savePath" extra starts with the files directory and ends with "/Landevio/PersonVerify/BankCard/".